The multicast client singleton can fail to construct, and nothing reports it, which leaves later callers with a null instance and no clue why. The response loop can also block forever after shutdown. One bad device in a response batch can abort processing of every device after it. Each of these problems should be visible in the logs and should not stall or derail the client.

The static initializer builds clientInstance and discards any exception from it, so a failed constructor leaves the singleton null without a trace. I log the failure there with LoggerFactory.getLogger(MulticastClient.class) instead of the instance logger. The instance field probably isn't set up yet, or at least isn't reachable from static context. In the run loop, the thread waits on responseQueue whenever the queue is empty, even if isAlive has already gone false. A thread that is told to stop can then park indefinitely. Adding isAlive to the wait condition lets the loop fall through and exit. I should still check that whatever clears isAlive also notifies responseQueue, or a thread already waiting stays stuck.

In the device-processing loop, a processDeviceInfo exception escapes to the outer catch and skips the remaining devCol entries. Wrapping the per-device call in its own try block logs the failing host and still increments i, so the loop moves on. Tests should pin down three things. Processing continues past a device that throws. The loop does not wait once isAlive is false. A constructor failure produces an error log.